The GJK loop in GjkDetector holds the simplex points in locals named tem1 through tem4. That forces every reader to lean on a comment to learn which one is the newest point, which is the vector to the origin, and which are the older vertices. The triangle and line cases talk about A, B, C and AO in their comments, yet the code uses placeholder names. I want the locals to carry the geometric meaning the comments already describe, so the algorithm reads directly and is easier to review. Behaviour must not change at all.

Right now the loop declares four Vec2 locals, tem1 to tem4. It sets tem2 to the newest simplex point and tem1 to its negation, the vector from that point to the origin. In the triangle case tem3 and tem4 take simplex indices 1 and 0. A comment above them explains that index 2 is A, 1 is B and 0 is C, and the tests on acp and abp use tem1 as the origin direction. Nothing is wrong with the arithmetic. The problem is that the names hold no meaning, so every reader has to map tem1 to AO and tem2 to A in their head. A line like `acp.dot(tem1)` reads much worse than `acp.dot(ao)`.

The fix is a straight rename: tem1 becomes ao, tem2 becomes a, tem3 becomes b and tem4 becomes c. These match the lowercase ab, ac, abp and acp the method already uses, so the naming becomes consistent. I also update the comment that explains tem1 and tem2 so it speaks of a and ao. The index comment in the triangle branch already uses A, B and C, so it stays as it is. I considered a bigger restructure, such as splitting out a triangle helper and a line helper. I rejected it because this task is about readability with zero change in behaviour, and the pooled-vector release calls make any extraction easy to get wrong.

What needs care is hitting every use. That covers the dot products in both edge tests, the three release(...) calls in the triangle branch, the tripleProduct argument and release in the line branch, and the vectorTo calls. Two hazards matter. A missed rename would fail to compile, which is harmless. A swapped rename could compile and quietly invert a test. So I check that ab is still built from a toward b (index 1) and ac from a toward c (index 0). I also check that the remove(1) and remove(0) calls stay where they are. The new names must not shadow anything else in the method.

No new tests are strictly needed, since the rename leaves the logic as it was. The existing GJK collision tests should pass unchanged. If coverage is thin, it is worth confirming that tests hit overlapping shapes, separated shapes, and the case where the origin lies on the AB line (where direction.isNearZero() triggers the perpendicular fallback), so a swapped argument would be caught.